The file chooser contract extends a sign-in contract base class, which has nothing to do with picking files. It also calls static helpers on a StringArrayUtils object to read the chooser mode and flatten the accepted MIME types. It should be a plain activity result contract that launches the picker and returns the selected Uris, and the intent it builds should not change.

FileChooserContract extends SignInContractBase<ChooserParams, List<Uri>> even though it only builds an ACTION_GET_CONTENT intent. It sets EXTRA_ALLOW_MULTIPLE from StringArrayUtils.isFlagSet(input.mode) and, when acceptTypes is non-empty, EXTRA_MIME_TYPES from StringArrayUtils.flattenToArray(input.acceptTypes). The sign-in base is the wrong parent for this contract. Whatever it adds may not fit a file picker, and it ties the chooser to the auth contract package. I'll extend androidx's ActivityResultContract directly. I'll call isFlagSet and flattenToArray as extension functions imported from app.webview, so the call sites read as methods on mode and acceptTypes.

I need to make sure those extensions exist with matching receiver types and behave the same as the StringArrayUtils versions. I also need to check that parseResult still compiles against the new base and doesn't use anything that only the sign-in base provided. The type wildcard and the empty-acceptTypes guard stay as they are. A test should check that single and multiple modes map to the right EXTRA_ALLOW_MULTIPLE value and that MIME types are added only when present. It should also check that parseResult handles a single data Uri, clip data, and a cancelled result.